In the calculation-detail fragment, every data-loading method gets its Retrofit client into a local variable called `loadResumen`. That name comes from the summary loader and is wrong for these calls, which fetch receipt data, payment data and withholding data. Anyone reading or changing these methods is misled into thinking they load a summary. Please give the client variable a neutral, accurate name in each of these loaders. Nothing the user sees should change: the same endpoints, parameters, callbacks and progress handling must stay exactly as they are.

Each loader in this fragment has the same shape. It calls `showProgress(true)` (in most of them), builds a `RetrofitUtil` typed to a specific rest-client interface from `sgaUser.getUrlDestino()`, and takes the client with `getClient()`. It then calls `getData` with the cookie header, the `expBean` codes converted to strings, the file number and further arguments. The client local is called `loadResumen` every time, including in the `CalculoAyudaAdDaPbDatRecRestClient`, `CalculoAyudaAdDaPvDatPagRestClient`, `CalculoAyudaDatRetRestClient` and `CalculoAyudaAdDaAcpDatPagRestClient` loaders. None of those has anything to do with a summary.

The name is almost certainly left over from copying one loader to make the next. It now reads as though each method loads a "resumen", which is confusing when someone is trying to work out which endpoint feeds which section. The variable is only a handle to the REST interface, so `restClient` is the honest name. It fits every loader because the interface type beside it already says which data is involved.

I considered folding these near-identical loaders into one generic helper, since the repetition suggests it. The interfaces are distinct types, though, and their callbacks and later handling probably differ per section. Merging them would change behaviour and be much riskier than what is being asked for. A rename inside each method keeps the scope tight and easy to review.

There are eight loaders to touch: the Pb/Pv receipt loaders, the Pb/Pv/Rpa payment loaders, the withholding loader, and the two Acp loaders. In each one I rename both the declaration and its single use at the `getData` call. The variable is method-local, so there is no chance of collision or shadowing across methods. I still need to check whether any lambda or anonymous callback inside these methods refers to `loadResumen` further down. Also, if the actual summary loader elsewhere in the class uses the same name legitimately, I leave it alone. The arguments passed to `getData`, the comment about building a new Retrofit client per call, and the progress calls all stay as they are.

No other files need changes, since nothing outside these methods can see a local variable. The build is the main check: a missed reference fails compilation at once, so a clean compile means the rename is complete.

A behavioural test would only confirm that nothing changed. If there is any harness around these loaders, it should check two things. First, each section still calls its own rest client's `getData` with the cookie header and the `expBean` derived arguments. Second, the progress indicator still toggles as before. In practice, compiling and opening each section of the detail screen once should confirm the calls still go out as they did.